The lesson screens leave a few loose ends. On the writing screen the romanization and the pronunciation hint land in each other's fields: "g / k" shows where the pronunciation text belongs, and "entre « g » et « k »" shows where the romanization belongs. The older writing screen should fill these fields the same way, for example "a" and "« a » comme dans « papa »". A lesson link with an id that matches no lesson should open nothing. A vocabulary clip that is playing should be released when the user moves to another section instead of carrying on.

The lessons test currently expects the writing screen to put "g / k" in R.id.pron and the French description in R.id.rom. That matches what the fragment does today, but it is backwards. The id names say which view is for the romanization and which is for the pronunciation hint, so the binding has swapped the two strings. I want the romanization in rom and the description in pron on the new writing fragment. The older EcritureFragment should follow the same rule. Checking it with its first letter, "a" and "« a » comme dans « papa »", guards against fixing one screen and leaving the other inconsistent.

For deep links, a bare "/lecon" URL and a null intent already leave the container empty. A "/lecon?id=deux" link, whose id is not a known lesson, probably falls through today into creating a fragment or failing on a lookup. Resolving the id and opening nothing when it matches no lesson seems better than guessing a default lesson. A link that names no lesson should behave the same as a link with no path.

The vocabulary row starts a MediaPlayer on the clip. Nothing ties that player to the fragment's lifecycle, so switching sections probably leaves it playing and holding resources. I'd release it when the fragment's view is torn down and not only when playback completes. That way navigating away mid-clip ends it. The same kind of cleanup is needed elsewhere. The pronunciation screen has to ignore a cancelled recognition that comes back without results. A word fetch that fails after the user has left should only produce its toast. The question list should stop receiving updates once the user has left. The dialogue screen should stop listening when the server hangs up and shut text-to-speech down on exit.

The test should pin down several things. It should check the exact strings in both views for ㄱ, the description for ㅁ, and the older fragment's first entry. It should check that an unknown-id link leaves the container null. It should also check that after open(5, 0) the shadow player reaches ShadowMediaPlayer.State.END, which proves release() was called and not just stop().